When the notes screen is opened from a typed search, it first loads and lays out every note, then swaps in the matches. That is wasted work and may let the full list show or win over the results. A search launch should list only the matches.

Right now onCreate calls refreshList() unconditionally before it looks at the intent. For ACTION_SEARCH, App.searchNotes then fills notes with the matches, updateLayout runs, and the ShowAll bar is made visible. So the full list is always built first and then thrown away. If refreshList does more than fill notes synchronously, for example deferred loading or layout of its own, it may even override the search results. That still needs a look. Either way, the search path has no use for the full list.

I'll handle ACTION_SEARCH first and return early from it, then call refreshList() only for the other launches. ACTION_VIEW, from a picked suggestion, still needs the full list because it scans notes for the id it gets from EXTRA_DATA_KEY. So the refresh has to run before that lookup. A plain launch still refreshes as before. A test should check three things. A search launch shows only matching notes with ShowAll visible. A suggestion launch still finds and opens the note. A normal launch shows all notes.